When a player sneaks, the score line under their health indicator stops showing through walls, but the name and health lines above it still show through. Sneaking players should be hidden consistently. Separately, resetting the display mode option should restore the config's actual default, HEALTH.

Right now the renderer draws three lines. The name tag sits one line plus a unit above the health line. The score text, when present, sits one line below. The name and health calls pass a hard-coded true for see-through, and only the score line uses the `seeThrough` value, which follows the sneaking state. So a sneaking player's name and health still show through walls. That defeats the point of sneaking and looks odd next to the score line, which does respect it. The fix is to pass `seeThrough` to all three `drawLine` calls and to reword the comment so it no longer says the first two are always see-through. The other option is special handling for the name alone, but nothing suggests anyone wants that. Offsets stay the same.

In the config screen, the display mode binding uses HEARTS as its reset value while a fresh config defaults to HEALTH, and the comment even says so. I'll change the reset value to HEALTH and fix the comment. A test should check that all three lines lose see-through when the player sneaks, and that resetting the display mode gives HEALTH.